In the spec-selection adapter, the method that builds the selectable sub-lists uses vague local names: `allId` and `ids`. These suggest bare identifiers when they really hold the in-stock spec combinations. The names should say what the data is, so the subset logic is easier to follow. Behaviour must not change.

In `setCanSelectedSubList`, each spec in `allSpecData` is walked. For each in-stock one, reflection reads the row fields and turns them into a `List<Item>` via `getItem`. That list goes into a collection named `allId`. A later loop names each element `ids` and passes it to `getSubList`, and the result goes into `canSelectedSubList`. The nearby comment already says each in-stock combination of n specs yields 2^n subsets. But "allId" and "ids" hint at raw identifier strings, not lists of `Item` making up one combination. That mismatch makes the subset reasoning harder to read.

I'll rename the outer list to `inStockCombinations` and the loop variable to `combination`, since that is what they hold. Both are local to this method, so nothing outside it changes. The reflection code, the `IllegalArgumentException("stockFiled miss")` path, and the `getSubList` call all stay as they are. Existing tests on which sub-lists become selectable should pass as they do now.